The quest panel is one of the last UI pieces still written against the old stage-world object. The reward panels and the battle manager now read everything from the shared game context: its renderer for screen size, its level text data, its player stock methods and its game mode. Until the quest panel does the same it cannot be built or shown alongside them. It should start, finish, draw and pay out exactly as it does today (1000 coins and 50 gems on finish, hidden during battles), using the same context and text entries as its sibling panels.

Today QuestPanel keeps a StageWorld and reaches into it for everything. It uses activeBattle to tell whether a fight is running and world.screen for width, height, center and bounds. It uses titleBox and messagePanel for the chrome, uiSheet for the reward icons, and a texts bundle for its strings. It calls playerState.addResource and tutorialManager.applyStep when a finished quest is dismissed. The other panels no longer talk to that shape of object. RewardPanel and RewardPanel2 take a context with renderer, levelData, panel, titleBanner and playerState.addStock, and the battle manager sizes itself from renderer.designWidth. So this class is the odd one out, and I need to retarget it rather than keep two world types alive.

The approach is a straight port of each access onto the context's vocabulary, following the patterns the sibling panels already use. Screen width, height and center become renderer.designWidth, designHeight and halfDesignWidth, and the full-screen rect becomes renderer.getBounds(). The title bar is drawn with titleBanner.drawBarOffset and its text is placed from titleBanner.destRect. The message panel becomes panel and the icon sheet becomes buttonSheet. Rewards go through addStock with ItemType, and sound ids come from AssetId with soundPlayer.play. I considered an adapter that keeps the old field names on top of the context, but the siblings were converted directly. A shim would just be another thing to delete later.

The battle test needs care. The old code asks "is activeBattle non-null"; the context expresses this as mode == GameMode.BATTLE. The semantics must line up in all three places. checkCompletion bails out during a battle. draw hides the panel entirely during a battle even when active. start still activates but skips the QUEST_START sound during a battle, so the panel appears once the battle ends. Inverting one of these by accident would either swallow the payout or play sounds mid-fight.

Strings map onto levelData entries. The idle/finished title message becomes objectiveAchieved and the start message becomes newObjective. The big finish heading becomes reward, and the finish description wrapped at 70 columns becomes newKingdomGloriousText. The coin and gem labels become levelData.coin and levelData.gem. The payout literals stay 1000 and 50, because the comment in checkCompletion ties them to the numbers printed in draw and both must move together if ever. The tutorial hook becomes tutorial.setState(callback). The badge is now drawn with draw() and placed using its offsetX/offsetY rather than width/height. I'll check that those fields still give the badge's extent, so it stays 20 in from the right and 50 up from the bottom.

Everything else stays as is. The timer still starts at 150 in start, and the title still draws at that size. Rewards and the badge appear only once timer exceeds 60, and finish() still does not reset the timer. The panel bounds stay 10, 80, width − 20, height − 90, matching RewardPanel. The title box still starts 150 in and spans width − 300. Other callers that construct QuestPanel with a StageWorld will need updating too, probably wherever the context builds its panels.

A test should pin down several things. Finishing a quest and tapping after the title animation adds exactly 1000 coins and 50 gems and calls the tutorial with the stored callback. Nothing is paid while the mode is BATTLE or while the timer is above 60. draw renders nothing in battle mode. start in battle mode activates without playing the start sound. The panel bounds follow the renderer's design size.